Offline cached train searches should keep only one row per Source and Destination pair, with a new save replacing the old one. Today repeated searches for the same route can apparently still pile up duplicate rows instead of overwriting. Replacement should happen per route pair.

SearchTrainOffline puts both Source and Destination in the unique group "my_group1" and sets onUniqueConflict to REPLACE on each. The doc comment says uniqueness is meant to apply to the pair. My reading is that the ORM probably reads the conflict action for a unique group from a separate attribute, onUniqueConflicts, an array matched to uniqueGroups by position. The singular onUniqueConflict probably governs only a per-column unique constraint. If so, the group constraint currently gets no REPLACE clause. I still need to confirm this in the ORM's table-creation code.

The fix is to add onUniqueConflicts = {Column.ConflictAction.REPLACE} to both columns, one entry for the one group. I am keeping onUniqueConflict for now, so that whatever reads it sees the same value. Making either column unique on its own would be wrong, because one source has many destinations. The constraint probably only exists when the table is created, so existing installs may need a schema version bump or migration. A test should save the same Source/Destination twice with different Data and expect one row holding the latest Data, and also check that rows for different pairs both stay.